When a Weex page registers to handle the back button through the TSLContainer module, pressing back should notify that page's callback and leave the page open, not close it. This needs to be covered by a test so pages can reliably intercept back, for example to close a dialog.

BaseActivityTest already builds a BaseActivity via Robolectric, and it reads the activity's Weex instance through instanceOf. The only thing I'm adding is a test. Any production logic has to be checked separately: I need to confirm that registerBack on TSLContainer stores the callback against the instance that called it, and that onBackPressed hands off to that callback rather than calling super and finishing. The test is named for the page that registered, because the callback should go to that page and not just any registered one.

The test opens the page with url "user/login" and goes through Pages.call with a JSCallback. That JSCallback marks a flag from either invoke or invokeAndKeepAlive, since I don't want the test tied to which method the module uses. After onBackPressed, the test should pin down two things: the flag is set, and isFinishing() is false. Importing JSCallback is the only other change to the file.